The advert/splash screen looks up its resources by raw integer IDs. These cover the skip-countdown label, the layout, the splash image used as fallback and placeholder, and the ridesharing tag compared at login routing. Those numbers are fixed to one generated resource table and silently point to the wrong resource, or crash, once resources are added or reordered. The screen should reference each resource by its symbolic name, so it keeps working across rebuilds and stays readable. The same cleanup is happening across other activities.

Right now AdvertActivity passes bare integers to getString, setContentView, Glide's load and placeholder, and again to getString in the logout/routing branch. The countdown's onTick builds the skip label from 2131625215. onCreate inflates 2131427360 and loads 2131493375 when the "url" extra is empty, also using it as the placeholder. The branch that picks LoginActivity or MainActivity compares ServiceConfig.passengerTags.get(0) against the string 2131625142. None of these numbers is stable. Any change to the resource set shifts them, and the compiler cannot catch it.

The fix is to swap each literal for its R constant: R.string.skip, R.layout.activity_advert, R.mipmap.splash, and R.string.ridesharing. The file already uses R.id.fullscreen_content, so R is importable here and this matches the existing style. Adding a lookup through getIdentifier would only move the fragility into string names, so direct R references are the better choice. Behaviour should not change as long as each name maps to the resource the old number meant. That is the edge case I need to confirm against the resource files, especially the mipmap splash and the ridesharing string, since a wrong mapping would misroute logout.

Other activities such as AddNewcradAty and MainActivity get the same treatment, including @Bind fields. For tests, I want the advert screen to inflate, show "skip Ns" text during the countdown, and fall back to the splash image when no url is passed. A test should also check that when the first passenger tag equals the ridesharing string, the flow goes to LoginActivity, and otherwise to MainActivity.